The disposable adapter that resets the status bar when a bottom sheet's compose effect ends is written against unclear names such as y8.b_2 and x_2.f. That makes it hard to read and to wire into the sheet fragment. It should use the real system UI controller and colour types so the reset on dispose is clear and usable.

Today DisposableAdapter holds a handle typed as y8.b_2. Its dispose calls a static y8.b_2.a with the handle, the colour x_2.f and true. Nobody reading it can tell that this sets the status bar back to transparent. The sheet fragment's onDispose block is empty, probably because the adapter's type doesn't line up with the SystemUiController the fragment holds. I'll type the field and constructor as SystemUiController. In dispose I'll set the status bar colour to Color.Transparent with the dark-icons flag true. The surrounding Compose code already reaches mangled members through JvmNames.call, so I'll do the same here through JvmNames.callOn with the mangled names "setStatusBarColor-DxMtmZc" and "getTransparent-0d7_KjU". Calling them directly isn't possible from Java.

BaseBottomSheetFragment's onDispose should then call DisposableAdapter(windowSetup).dispose(). A test should check that disposing the effect sets the status bar to transparent with dark icons. The mangled names are the fragile part, since a library update that renames them would break this quietly.